Several factory methods in RequestFactory declare a shared local `Object block`, assign a freshly built coroutine block to it in each branch, then cast it straight back to the same concrete type before wrapping it in `ht.i_2`. The casts add noise and hide which block each branch builds. The same pattern appears in the sibling factories and in ScheduleRepository. I want these methods to read directly, with the block built where it is used, and with exactly the same behaviour: the same mode dispatch, the same `jb1.h` labels, the same argument order, and the same wrapped or unwrapped return per branch.

Right now `createChildFlow`, `createPostFlow`, `createPostFlowWithModel` and `createUserFlow` all follow one shape. They declare `Object block` at the top and walk a nested chain of `if(mode != N)` checks. In each branch they assign a new block such as `DetailFlow`, `FormFlow` or `BoardLoadCoroutine` to `block`. Then they build `new ht.i_2(((SomeType)block))`, and most branches pass that to `kn0.J(..., Dispatchers.getIO())`. The variable is never read anywhere except in the cast on the next line, so its `Object` type buys nothing.

That is a readability problem, not a behavioural one, but it still costs something. Each cast repeats the type the reader has just seen on the line above. If someone later edits one branch's constructor and not its cast, the mismatch only shows up at runtime as a ClassCastException instead of at compile time. Building the block inline inside `new ht.i_2(...)` removes the variable and the cast together, and keeps each branch on one line.

I considered a private helper that takes a block and returns the `kn0.J(new ht.i_2(block), Dispatchers.getIO())` form. The code pushes back on that, because not every branch wraps. Mode 8 in `createPostFlow` returns the bare `ht.i_2` around `FetchChildTags`, and mode 4 in `createUserFlow` returns the bare flow around `BoardLoadCoroutine`. Both carry comments saying so. A helper would either hide that difference or need a flag. Replacing the nested `if` chain with a switch is also possible, but it is a separate change, and I'd rather keep the dispatch structure untouched so the edit is obviously mechanical.

Several details must survive unchanged. The `jb1.h` calls, probably argument checks, stay before construction with their branch-specific labels: "childId", "formId" and "employeeId" for `modelAlias`; "year"/"month", "userId"/"token" and "centreId"/"uid" for the first two `createUserFlow` arguments. Argument order must be copied exactly. That matters most where it is irregular: `BoardLoadCoroutine` takes `token` ahead of `centreId` and `uid`, and `PostPinCoroutine` and `SavePostCoroutine` take `post` before `this`. The existing comments about the unwrapped returns and the reordered arguments stay attached to their branches. The trailing `null` continuation argument stays everywhere. Return types stay as they are, so `createChildFlow` still returns `Flow<api.ApiResult<?>>` and the others a raw `Flow`.

The same pattern lives in `ApiRequestFactory` (`createFlowWithList`, `createFlowWithListShort`), `ScheduleRepository.loadSunscreen` and `ApiCallFactory.createFlowNineArgs`, so I'll apply the same treatment there for consistency. Those methods have their own traps. `SwapshopItemUpload` is returned unwrapped and takes `modelName` first. `ListFlow` takes `moduleName` first. `UploadImmunisationAction` and `SubmitCurriculumEvaluation` take `list` first, with different orders for the centre fields after it. Each constructor call has to match its current argument order exactly.

A test should pin down, for each mode value, which block type ends up inside the returned flow and whether the result is wrapped by `kn0.J` or is the bare `ht.i_2`. Mode 8 of `createPostFlow` and mode 4 of `createUserFlow` should still return the bare flow. The test should also check that the `jb1.h` checks still fire with the same labels, for example that passing null for `modelAlias` in mode 7 fails naming "childId". Where the blocks expose their fields, it should check that reordered arguments such as `token` in `BoardLoadCoroutine` land in the same slots as today.